The way a training unit's value is turned into display text is currently called getValuePrettyString, a name that is unclear and does not match how callers use it. Every place that shows a value with its unit should go through one clearly named formatting method, keeping labels readable and the code easier to maintain.

In BaseData, two helpers build display strings from a list of UnitDataForTrain. One joins the value and getDisplayUnit with no separator. The other builds a SpannableStringBuilder with a size-25 label and the value, then handles the unit, with the degree sign kept at normal size. EquipmentUtils does the same join, with an optional display name in front. All of them get the value text from getValuePrettyString. The wanted result is for these callers to use formatValue instead.

Only the method called changes. The joins, the lack of separators and the spans stay as they are, so the visible text should not change, provided formatValue gives the same string. I still need to check that in UnitDataForTrain, including how it handles decimals and empty values. I also need to find any other callers of getValuePrettyString. A test should pin each helper's output for a value that has a unit and for one shown with the degree sign.